A workstream can say which agent runner each phase uses. It cannot carry the rest of a phase's settings: whether the phase is enabled, which model it uses, and a default that applies to every phase. Workspaces have the same gap. Submissions now resolve phase settings in layers: the request, then the workstream, then a fallback, then the workspace. So a workstream needs to store a default phase configuration and a per-phase map of configurations keyed by phase wire name. It also needs to expose its runners and phase settings together as one bundle, so the workstream layer can take part in that resolution.

Right now Workstream holds a defaultRunner and a runners map keyed by phase name, and nothing else about agent phases. The new resolver works on phase config bundles in request, workstream, fallback, workspace order, and it records which layer won. The workstream layer therefore has to produce a bundle with a default PhaseConfig and per-phase configs. A workspace entry needs the same two fields. I'm making both classes implement a shared PhaseConfigContainer interface, so the code that persists and converts them can treat them the same way. I expect the interface's default toPhaseConfigBundle to fold the legacy runners into the result, but I still need to confirm that in the interface.

I'm adding a defaultPhaseConfig that may be null, and a phaseConfigs map keyed by wire name. Its setter follows the runners setter: null becomes an empty LinkedHashMap, and any other map is copied so callers can't change it through aliasing. I keep the wire-name string keys and don't convert to Phase here. That keeps the stored shape simple to serialize, and it leaves unknown-phase handling to the resolver, which already reports errors like "Unknown phase 'lint' in phaseConfig". getPhaseConfigBundle just delegates to toPhaseConfigBundle. It is for callers that want the combined view without knowing about the interface, and serializers may pick it up as a property. I need to check whether the YAML or JSON mapping would write it back as a field; if it does, it should be ignored.

Other code has to change too: the workstream and workspace persistence, wherever submissions build the workstream layer, and the endpoints that edit workstream settings. Tests should check that setPhaseConfigs(null) gives an empty map, that the setter copies its input, and that a workstream with only runners still produces a bundle that selects those runners. They should also check the layering behaviour the resolver test expects, where the workstream's default model overrides the workspace's and the workspace's effort still shows through.